When a category suggestion block is bound to a view holder that has saved state, but that state lacks the "category_suggestion_items" entry, the block's items are never refreshed. The list then shows stale or empty suggestions. Binding should always leave the adapter holding the model's current items, whether or not saved state exists.

Right now `bind` calls `rebindIfSaved` and returns early whenever it reports true. `rebindIfSaved` refreshes the adapter items only when the saved bundle contains "category_suggestion_items". Yet it returns true for any non-null saved state. A holder whose state lacks that key takes the early return with no refresh at all, and `updateAdapterItems` in `bind` never runs. That is the gap.

The smallest fix is to have `rebindIfSaved` return whether the state contains the items key, not just whether state exists. State without the key then counts as unhandled, and `bind` falls through to its plain `updateAdapterItems` call. I could instead drop the early return and always refresh in `bind`. That would refresh twice when the key is present, so I keep the guard. The comments in `bind` and on `rebindIfSaved` need to describe the new contract. A test should bind a holder whose saved state lacks the key and check that the items are refreshed. It should also confirm that state with the key still refreshes exactly once and that holders with no state behave as before.